After the in-house chat disconnects, a pending join can find the socket already cleared. In that case it currently opens a brand-new socket connection, so the chat reconnects on its own after the user or app asked to disconnect. A join after disconnect should do nothing, and joins should not race with disconnects.

Right now, when `connectSocketOrJoinChannel` runs and `socket` is null, it calls `simpleSocketConnection(dhDialog)`. The comment says why: the socket may have been cleared by a disconnect in the meantime. But rebuilding the socket in that case brings back a connection that was deliberately torn down, which is the opposite of what the disconnect meant. The method also reads and then uses the `socket` field with no guard, so a disconnect on another thread can null it between the check and `socket.chan(topic, payload)`.

I'll make the null branch just log "socket already disconnected" under `TAG_MY_SOCKET` and return without joining. I'll also mark the method `synchronized` so the check and the channel creation happen as one step. That only helps if the code that clears `socket` locks on the same monitor, so the disconnect path still needs a look. A test should cover two things: calling join after disconnect creates no new socket and no channel, and a normal join with a live socket still sets `channel`.